The local-music browse tabs (artists, albums, folders) do not compile. The result holder demands mutable lists that the tab loader does not supply, and the group types it refers to do not exist. Browsing should build with plain read-only lists so these tabs render again.

Right now BrowseBuilt declares artists, albums, folders, folderTitles and rows as MutableList. The loader, though, passes results such as emptyList() and the output of sortedWith and map, which are read-only List values. So each construction site either fails or would need toMutableList copies that do no real work. On top of that, ArtistGroup, AlbumGroup and FolderGroup are never defined. I'll loosen the fields to List and define the groups as typealiases matching what the loader really builds. Artists are String names, albums are Pair<String, String> of (artist, album), and folders are String paths. Aliases are a better fit than new wrapper classes, because the loader's collator comparisons on it.first and it.second keep working with no mapping.

I'm also adding DelayedUpdate as an alias of BrowseBuilt, since some callers probably use that name. Whether they do still needs a look. Any caller that mutates these lists after the build now fails to compile, and I need to check for that. A test should pin down two things. First, artists come out collator-sorted, with a blank artist turned into "—". Second, albums sort by artist and then by album.